Stopping or cancelling a render from another thread is unreliable. If `stop()`, `cancel()` or `cancelWithAsync()` are called at about the same time, or while the render loop is finishing, the callers can miss the loop's state or act on it twice. For example, more than one background cancel can start. Each call should see the current running state. Only one caller should actually stop the loop and wait for it, and the others should return cleanly without hanging.

Right now `cancel()` and `stop()` read the plain `running` field, then reset `frameSignaled`, clear `running` and wait through `waitForSignal()`, while `cancelWithAsync()` reads `running`, resets `frameSignaled` and starts an `AERenderCancelRunnable` thread without clearing `running`. The field is not volatile, so a caller thread may never see the render thread's write to it. The check and the update are also separate steps. Two callers can both see `running` as true, and both then reset `frameSignaled` and wait. In the async path, two cancel threads can be spawned.

I'll make `running` volatile so every thread sees its latest value. I'll also wrap each check-and-act block in `synchronized (lock)`, using the lock object the class already has. That object probably coordinates `frameSignaled` already, so I'm reusing it rather than adding something like an AtomicBoolean with compareAndSet, which would leave `frameSignaled` and `cancelled` outside that coordination. The key risk is that `waitForSignal()` now runs while the caller holds `lock`. I still need to confirm it waits on `lock` itself, which releases the monitor. If it doesn't, the render thread could block trying to signal and deadlock.

In `cancelWithAsync()`, the spawned runnable probably takes the same lock later, on its own thread. That is fine, because the spawning thread releases the lock right after `start()`. The trailing `running = false` after the block stays as it is. `cancelled` stays non-volatile but is now written under the lock.

Tests should run `cancel` and `stop` from two threads against an active render. They should check that both calls return, that the completion or cancel path runs once, and that the async listener fires once. Calls made when the render is not running should still return immediately.